When the application runs stand-alone, without a portal, there is no portlet request, so portlet preferences are never available. Table settings and map-context settings therefore cannot be kept. Each portlet should get per-user preferences in stand-alone mode, as it does inside a portal.

Right now, code that wants preferences asks ContextUtil.getPortletRequest() and calls getPreferences() on it. Outside a portal that request is null. EntityTablePreferences then leaves prefs unset, Preferences.getInstance() returns null, and MapContextSettings.loadPrefs() returns null, so every caller quietly does without. AdapterFactory already routes portal-dependent lookups through the PORTAL adapter (getPortlet(), getSocial()). Letting the adapter supply preferences keyed by the portlet's view key fits that pattern better than a separate fallback in each caller. The stand-alone portal can keep one in-memory PortletPreferences per user and portlet, with the guest covering the case where nobody is signed in.

I'll add getPortletPreferences(String portlet) to AdapterFactory, delegating to PORTAL. The portal interface probably needs that method declared, which is worth checking. Each caller then falls back to it, using ContextUtil.getPortletVK(), when there is no request. One exception: inside a portal, a request whose preferences are null should still yield null from Preferences.getInstance(). A test should pin down that a value set is read back for the same user and portlet, and that it is kept apart across users and across portlets.